A few comment lines in the deep-link issue opener run past the line-length limit the rest of the code keeps to. These are the class Javadoc, the note on parsing in the constructor, and the note in openOrPurchase. They are awkward to read in side-by-side views and probably trip the style check. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged and no behaviour touched.

Three comments in IssueOpener are too long. The class Javadoc explains which deep-link path segments hold the publication id, issue id and start page. The constructor comment gives the "x/daily/42/7" example. The comment in openOrPurchase says consumable products go through PurchaseFlow and other paid types go to showPaywallOrSso. In each one the first line spills past the width the surrounding code uses. The fix is to move the overflowing words onto the next line, in the Javadoc "and 3 is the start page", in the constructor "id", and in openOrPurchase "showPaywallOrSso".

I keep every word as it is. Rephrasing to shorten the text would risk changing what the comments say about segment numbering or the purchase split, and nobody asked for that. No code changes. getPublicationId, getIssueId, getStartPage and the CONSUMABLE branch stay exactly as they are, so no test needs to change. The only check is that the style or line-length check passes and the build still compiles. Other files may have similar long comments, but they are outside this task.